The editor's ratio tests only check layout sizes, so they pass even when the picture is drawn wrong. The square (Instagram) ratio should show the whole picture with its aspect kept, centred, over a blurred copy that fills the rest. The rectangle frame should show a blurred border band around a sharp, opaque window. The original ratio should still show the picture's right edge. The tests should check what is actually rendered. Test touches should also reach views the way a real finger does, through the window, so a covered or misplaced view cannot pass by accident.

Today the ratio test in EffectsTest taps the Instagram tab and the three ratio buttons and checks only numbers. For the square it compares resizeLayout's height with mainLayout's width. For the rectangle it compares width with height, reads the background drawable's alpha at the centre and at (1,1), and checks that gestureOverlayImage is visible. For the original it checks that width is twice height. None of this looks at pixels. A stretched picture, a frame that is not blurred, or a picture cropped at its sides would all pass.

The fixture makes this hard to test. It is a 200×100 image with a red left half and a blue right half, and that has no feature that shows a squeezed or cropped edge. I am giving the shared base a green strip along the right edge of the blue half. Then I render resizeLayout and sample points. In the square, a point 4 px from the right at mid-height must be close to green, which only holds if the picture keeps its full width and sits centred vertically. The point 4 px from the top at the same x must be far from green. That area is the blurred copy, which is probably scaled to fill and so crops the strip away. For the rectangle, I sample just left of centre in the top border band, where red meets blue. Blur should leave it far from both colours. A point left of centre at mid-height must be near pure red, and the centre must be fully opaque in the render. The old corner-alpha check on the drawable alone adds nothing once the render is checked, so I drop it. I also pin the rectangle's width to the side directly. For the original, the right edge at mid-height must be green.

The tolerances need care. Sharp samples use a distance under 10, mixed border samples use more than 20 from each colour, and the blurred-copy sample uses more than 100 from green. Sample points sit a few pixels inside the edges so that anti-aliasing does not decide the result. This assumes the view side is wide enough that the scaled green strip covers the pixel 4 px from the right, which is probably true on the test screen.

The second problem is touch delivery. click calls performClick, and the oval test dispatches a lone ACTION_DOWN straight to gestureViewImage with no UP. Neither goes through the window, so overlays, interception and parent transforms are all bypassed. I am adding a small helper that maps view coordinates through each parent's matrix, offset and scroll, and sends DOWN, MOVE and UP to the root view with real gaps while idling the looper. It replaces the ad-hoc MotionEvent code here, in the base class's drag, touch and click, and in TextTest. TextTest's drags become relative to each view's middle, its rotate check moves after the flip, and its double tap goes through the helper. The base class's tap helper goes away.

The oval test then strokes the gesture view at the same scaled point and still expects red at (20, 10) and not blue at (100, 50). That shows the real dispatch path reaches the view.